The engine singleton can be reached under several names: this save-slot screen calls `Engine.getEngine()`, some scenes call `Engine.instance()`, and others already call `Engine.getInstance()`. That inconsistency makes the code harder to search and read. It also raises the question of whether the accessors really return the same object.

I want every caller in this screen to use the one conventional accessor, `Engine.getInstance()`. That matches `Dispatcher.getInstance()`, which the screen already uses, and the other scenes being moved the same way. Behaviour of the save/load flow must not change.

Right now SaveSlotScreen goes through `Engine.getEngine()` for everything engine-related. That covers:
- loading the button texture in the constructor
- `getTask` and `setTask` in the task-completion paths
- `getSaveManager` in the save, load and confirm states
- `getParticleSystem` when anchoring widgets
- `loadImage("window.png")` for the window frames
- camera, fade and `isTransitionDone` during the quit and intro transitions
- the bare field read of `paused` in `checkSystemReady`

The same class already calls `Dispatcher.getInstance()` in `processDelayToQuit`. Elsewhere, PrologueScene already uses `Engine.getInstance()`, while SceneBase, MessageTable and JobSelection use `Engine.instance()`. So the one singleton has at least three spellings across the project, and `getInstance` is the one that matches the rest of the codebase.

The need is consistency, not a functional fix. The goal is one name to grep for and one place to reason about initialisation. I am choosing `getInstance` over keeping `getEngine` because it is already the name used by Dispatcher and by at least one other scene. It is also the name the sibling scenes are moving to. The alternative of leaving each file on its own accessor would just preserve the confusion. Adding yet another static field to reach into directly would bypass whatever the accessor does.

The main risk is whether `getEngine()` and `getInstance()` really do the same thing. If one of them lazily creates the engine and the other just returns a static field, switching could change initialisation order. That matters most in the SaveSlotScreen constructor, which touches the engine early to load the button sheet before `createAnimator` runs. I still need to read the Engine class and confirm all the accessors return the same object with the same side effects before relying on this being a pure rename.

The `paused` access in `checkSystemReady` is a field read through the accessor. It stays a field read on the same object. The empty if-body and the unconditional return of 1 are left as they are, since touching that logic is outside this change.

Everything else in the screen is mechanical. Each call site keeps its arguments and its position in the control flow. For example:
- `completeTask`, `processLoad`, `processSaveConfirm` and `processSelectResult` still fetch the task, bail out when it is null, and later hand `task.getNext()` back before `resetScene`.
- The save manager sequence of `startOperation`, `prepareState` and `poll` runs in the same order with the same operation codes.

Other files change alongside this: SceneBase, MessageTable and JobSelection switch from `instance()` to `getInstance()`. Some of those switches also land on differently named methods, such as `fillButtonArrays` and `loadCommonBitmap`, and on renamed cache fields. Those other files are outside what I am reasoning about here. Once every caller is migrated, the old accessors can probably be dropped or deprecated on Engine, but I will check for remaining callers across the project first.

For tests, the main guarantee is that the project compiles with no remaining references to the old accessor from this screen. A small check that repeated `Engine.getInstance()` calls return the identical object would pin the singleton contract. Beyond that, a run through save, load and the quit transition should show the same state sequence as before:
- state 9 after `processSaveStart`
- state 10 after `processSelectResult`
- the fade and camera reset on quit

That confirms the rename carried no behavioural change.